The voice recorder used by the call screen is exposed through an interface whose members read like generic view callbacks: a title, hiding progress, clearing items, select and dismiss listeners, and an empty state. In reality they start and stop recording, play back, stop playback, delete the file and give the recording's path. Anyone reading the call presenter cannot tell what a hang-up or cancel actually does to the voice message. The interface and its callers should describe recording behaviour plainly, without any change in what happens at runtime.

Today `ViewCallbacks` declares `title`, `hideProgress`, `clearItems`, `setOnSelectListener`, `setOnDismissListener` and `showEmpty`. Looking at `VoiceRecorder2`, `showEmpty` stops an in-progress recording and returns early when not recording. `hideProgress` stops the player if it is playing. `title` is the file path, or empty before any recording. `clearItems` deletes the last file. `setOnSelectListener` builds a fresh `MediaPlayer` to play the file, and `setOnDismissListener` stores the listener and schedules the recording start. So in `CallPresenter`, `cancelCall` really stops recording, stops playback and sends the file path as a voice attachment. `hangUp` deletes the file. `switchToSpeaker` begins recording.

I'll rename the members to `recordingPath`, `stopPlayback`, `deleteRecording`, `playRecording`, `startRecording` and `stopRecording`, and rewrite the interface doc to say it is a recorder. I considered adding a separate recorder interface and leaving the old one alone. That would leave two names for the same thing and keep the misleading one alive, so a straight rename is cleaner. The parameter types `Refreshable` and `ProgressView` stay as they are, because changing them would spread well beyond naming.

Every implementer and caller has to follow: `VoiceRecorder2`, the presenter, and `MaxDurationReachedListener`, whose comment and call both mention `showEmpty`. Any other implementers or mocks probably need a look too. A test should pin down that behaviour is unchanged: `recordingPath` is empty before recording starts. `stopRecording` is a no-op when not recording. `cancelCall` attaches the recording path to the message it sends.